The resource holder class is called Dimens, but adapters and screens read drawables from it: placeholders, item backgrounds, tutorial images and option icons. The misleading name makes call sites confusing to read. Rename the class so its name matches what it holds, without changing behaviour.

Right now AssetImageAdapter passes Dimens.placeholder to Glide as the placeholder, and elsewhere it is also the error image. Other adapters pass Dimens fields to ContextCompat.getDrawable, and TutorialActivity passes them to PagerItem for the tutorial pages. Every use is as a drawable, so the class name Dimens is wrong. It still declares fields named dimenA, dimenB and so on, all with the 0x7f07 prefix. I could keep the class and add a second holder just for drawables, but then the same ids would live in two places. Renaming the class to Drawables is simpler and keeps the values as they are.

The values are mutable statics, not constants, so nothing is inlined. I need to update every import and reference across the project, including files I haven't opened yet, then rebuild to catch any I miss. Behaviour stays the same, so a test should only confirm that the fields keep the same ids and that the placeholder still shows.